Links followed from the Get My Pass registration page currently stay trapped inside the app's screen, so visitors cannot use their own browser for them. Links from that page should open in the device's browser, while the registration page itself still loads inside the Get My Pass screen.

RegistrationActivity turns on JavaScript, sets a plain WebViewClient on wvRegistration, and then loads the registration_url from AppUtils.appSettings. The comment says the client is there on purpose: it keeps the form's own links inside this screen instead of handing them to a browser. That is exactly the behaviour we no longer want. I don't need a custom shouldOverrideUrlLoading for this. A WebView with no client already hands navigations it did not start itself to the system, so dropping the client and its now-unused import is enough.

Before relying on that, I still need to check two things against the real page. A form submission or a redirect after submitting may now also leave the app, and pages that depended on staying inside the WebView may break. The initial loadUrl call should still render inside the WebView. A test should pin down that opening Get My Pass loads the configured registration URL into wvRegistration, and that the toolbar's back arrow still finishes the activity.